CaCertIndex implements a project-local issuer-lookup interface, so it cannot be passed anywhere OkHttp expects its own trust root index. We want it usable directly as OkHttp's TrustRootIndex when building certificate chain cleaning. That would let our CA index drive OkHttp's chain verification instead of duplicating that logic.

CaCertIndex builds a map from subject principal to a set of CA certs. Its lookup takes a cert's issuerX500Principal, looks up the candidates, and returns the first one whose key verifies the cert, or null. That behavior is exactly what OkHttp's TrustRootIndex contract asks for, but the class implements our own IssuerFinder and names the method findIssuer, so OkHttp can't consume it. I'll switch the supertype to okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, leaving the lookup and verification body as is. Writing an adapter around IssuerFinder would also work, but it adds a layer for no gain when the semantics already line up.

Other code that calls findIssuer or types values as IssuerFinder has to move to the new name and interface. Whether IssuerFinder can then go away needs a look. I'll also confirm the OkHttp version on the classpath exposes TrustRootIndex with that signature, since it lives in an internal package. A test should show that a cert signed by an indexed CA resolves to that CA. It should also show that a cert with a matching issuer name but a non-matching signature yields null.